The generated view-binding classes, such as the one for the "my gift" list item, put an explicit cast on every ViewBindings.findChildViewById lookup. The lookup already infers the target type, so the casts only add noise and redundant-cast warnings. Every lookup should drop them, consistently across these binding classes, without changing how binding behaves for valid, incomplete or mismatched layouts.

In ItemMygiftBinding, bind looks up img_head, tv_diamondnumber, tv_giftname, tv_level and tv_name inside the labelled missingId block. Each view is cast to LiveRoundedImageView or TextView, and the code breaks out of the block when a lookup returns null. Since findChildViewById can be assigned straight to a typed local, its return type is probably generic, with the type inferred from the assignment. That makes the explicit casts redundant. I remove only those, in this file and in the sibling bindings (ItemMyEntrustBinding, ItemMyVedioBinding, ItemMyBiddingBinding, ItemMyLiveHistoryBinding and the others).

I keep the cast on rootView to LinearLayout. rootView is a plain View parameter, not a generic call, so that cast is still needed. Dropping the explicit cast should not change runtime behaviour: the compiler still inserts a cast at the assignment. A layout that declares the wrong class under an id should still throw ClassCastException, which is what the existing comments describe. A null lookup should still trigger break missingId. Tests should pin down three cases: a correct layout binds every field, a missing id goes down the missing-id path, and a wrong view class still throws instead of returning null.